The app's shared request and JSON helpers are split across packages and names. Tasks import AppUtils from app.gout.util and call requestPost and getStringOrDefault. Other code uses CommonUtils.postJson and getJsonString. Callers should use one consolidated helper, so network and parsing behaviour lives in one place.

NsyMyFlagTask posts to ApiUrls.flagUrl with a null body through AppUtils.requestPost, imported from app.gout.util. It parses the reply with ApiResponse.parse and sends empty message 2 on success. The same helper lives under different names elsewhere: CountLoader calls CommonUtils.postJson and getJsonString. I'm folding these into one helper, app.gout.helper.AppUtils, with postJson and getJsonString. This sits next to DataUtils, which is already in app.gout.helper. I prefer that to keeping requestPost as an alias, because two names for one call is exactly the drift I'm removing. In this file it's only the import and the call name. A null body stays null, and the success branch is untouched.

Every other task using requestPost or getStringOrDefault needs the same rename. In the food tasks, FoodItem.foodName becomes name, and the code that assigns and reads that field needs updating too. A test should pin down that postJson with a null body still hits flagUrl and that message 2 fires on success.